Several local variable and parameter names in the helper code misdescribe their contents. In hasTestKeys the tag string is named like a getter, and the platform asset's contents are called a file name. I want these names to match what the values hold, so readers aren't misled. Behaviour must stay exactly the same.

In hasTestKeys, Build.TAGS is stored in a local called getBuildTags. That reads like a method, though it only holds the tag string checked for "test-keys". In the channel lookup, Helper.getAssetFile("platform") returns the asset's contents, which go straight into a JSONObject. Naming that local fileName wrongly suggests a path is being parsed. I'm renaming them to buildTags and platform. The comment there already says the asset holds a JSON object with "channelId" and that failures return null, so the new name fits it.

These are purely local renames. The null check, the contains call, the getString("channelId") lookup and the catch that sets ret to null all stay as they are. Nothing outside these methods sees the names, so no callers need changing. The same cleanup of misleading or misspelled names is happening alongside in the WebView and WeChat helpers. No new test is needed beyond existing behaviour still passing.